The Tidal detail and grid fragments name their data-passing setters inconsistently. The genres tracks detail screen takes its item through both setTrackItem and setTracksItem, and callers across the Rising, Discovery, My Music and Genres screens pick whichever one they happen to know. One consistent entry point per fragment is wanted, so opening a detail page reads the same everywhere and a near-duplicate name is not picked by mistake.

In the rising tracks grid, each of the three tab branches takes the tapped item from tab0Items, tab1Items or tab2Items and copies song_id into album_id. It then hands the item and mediaType to a new FragTabGenresTracksDetail through setTrackItem and pushes the fragment onto R.id.vfrag. The genres group screen reaches the same detail class through setTracksItem, with "playlists" or "albums" as the second argument. Two names for one job on one class is the real problem. The Discovery grid goes through the same detail class, and other fragments use their own variants such as setGenreItems.

I'm settling on setItemData as the single name for FragTabGenresTracksDetail and switching all three branches here to it. The arguments and the song_id-to-album_id copy stay exactly as they are, so behaviour should not change. Keeping one old name as an alias would leave the ambiguity in place, so I'm not doing that. The Discovery and genres group callers have to move with it. The other fragments get their own renames too: initData for the My Music detail, setGridData and setTabData for the genres grid and list. I still need to search the project for leftover callers of the old names. The build is the main check. A test could confirm that tapping a tab item still opens the detail with album_id equal to song_id and the media type passed through.